UniteStyleDialog loses its content or crashes when Android recreates it, for example after a screen rotation or after the process is killed in the background. The framework rebuilds fragments through a no-argument constructor, and this dialog has none. The dialog should survive recreation and come back with the same title, content, button texts, left-button visibility and image it had before.

UniteStyleDialog takes its title, content, left-button visibility, right/center text and left text only through constructor parameters. It copies them into private fields such as titleText, contentText, leftGone, rightOrCenterText, leftText and imageUrl, and onCreateView probably builds the UI from those fields. A DialogFragment is re-instantiated reflectively with an empty constructor on configuration change or process restore. With only a five-argument constructor, that instantiation fails. Even if it succeeded, the fields would come back at their defaults, so the dialog would be blank.

The framework-preferred fix is a newInstance factory that passes data through arguments. That would mean rewriting every call site, though, and callers pass the values positionally today. So I give every constructor parameter a default value. That way Kotlin generates a no-arg constructor and existing calls still compile unchanged. I then persist the six fields in onSaveInstanceState and restore them in onCreate, before onCreateView reads them. When restoring, I fall back to the current field value if a key is missing, and I use getBoolean with leftGone as the default. I should still check whether click listeners or callbacks set from outside get lost on recreation, since they cannot be bundled. A test should rotate or recreate the dialog and assert that the texts, the left button's visibility and the image URL survive.